The public entry points in AdsAppActivity still use placeholder parameter names. In start, the two URL arguments are called paramString1 and paramString2, and in onEvent the label is called paramString. A caller reading start cannot tell which string is the URL to open and which is the download URL without tracing into startAppForUrl. The parameters should carry names that say what they hold, matching the cleanup under way in neighbouring classes. Behaviour, hotfix dispatch ids and argument order must stay exactly as they are.

AdsAppActivity.start takes a Context and two strings and passes them in that order, along with an Intent targeting AdsAppActivity, to startAppForUrl. Its return value is whatever that helper reports. onEvent sends its single string to EventTracker under the "apn" category. Both methods first offer the call to PatchProxy, using ids 2481 and 2488, and pass the arguments in an Object array together with a Class array describing the signature. The only problem is readability. The placeholder names hide what each string means, especially in start, where the two strings have the same type.

I'll rename start's parameters to openUrl and downloadUrl, in that order. I'll rename onEvent's parameter to label, which the Javadoc already uses. I still need to check that startAppForUrl's signature puts the open URL before the download URL, so the new names don't mislabel anything. Java parameter names are not part of the method signature, so callers need no changes. The renamed identifiers must still be replaced in every place they appear: both PatchProxy Object arrays and the final delegating call in each method. Missing one would either break the build or leave a stale reference. I'll keep the Class arrays, patch ids, static/instance flags and argument order exactly as they are, because the hotfix dispatch depends on them. Other classes, such as FollowedLivingToastManager, SubscribeListManager and LiveServiceImpl2, are getting the same kind of rename at the same time.

There is no behavioural change to test. A build confirms that no identifier was missed. A test of start can check that both strings arrive unchanged and in the same order at startAppForUrl. A test of onEvent can check that the label reaches EventTracker under "apn".